Click handlers are attached through a helper whose name, `onClick`, reads like an event callback rather than an action that sets a view's handler. Some screens also call it bare while others qualify it. I want one clearer, consistently qualified name everywhere, so readers can tell at a glance that a call attaches a handler.

In the sentence-add screen, the author and reference rows get their handlers from a bare `onClick`, imported from the util package. Other views call `ViewClickHelper.onClick`. Binders and tab views re-run these calls on every bind or rebuild, and their comments rely on the newest handler taking effect. A name that reads like `setOnClickListener` states that intent better than one that sounds like a callback. So I am renaming the helper's entry to `setOnClick` and calling it qualified through `ViewClickHelper` everywhere, instead of keeping the bare top-level form in some files. One spelling is easier to search and review.

Here I add the `ViewClickHelper` import and switch both rows. The `util.onClick` import is still there. I need to check whether anything else in this file uses it, or whether it is now unused. Call sites in files beyond those I have touched also need updating, and the build should flag any I miss. The behavior should not change. A test should pin down that tapping the author row opens the author picker and tapping the reference row opens the reference picker.